The LookingFor project-list fragments give local variables misleading names. The dialog opened from the help view is called `digs`, and the JSON array of projects is called `logArray`. Readers are misled about what these hold. The names should describe their contents, with no change to behaviour.

In this fragment the click listener on epView builds a MyhitDlog into a local named `digs` and shows it. The response parser reads data.projects into `logArray` and then builds a Project from each element. Neither name matches what the variable holds. "logArray" suggests log entries, but the array holds projects. The same copy-pasted naming is in LookingForProgrammer, LookingForCrowdsourcing and LookingForOutsourcing, so I am renaming it in all four together to keep the fragments consistent. I will use `dialog` and `projectArray`. In LookingForOutsourcing the object read from "extra" is named `datas`, which sounds like it comes from the "data" key, so I will call it `extra`.

This is a pure rename of locals. No fields, keys or control flow change. The empty-"data" guard, the null and length check on the array, and the optInt defaults all stay as they are. No new test is needed beyond a build and a check that the existing list loading still parses projects the same way.